The exception that signals "this list came back empty, show the empty state" is named after families. Yet trainings, categories, organizations, projects, registers and forms all throw it for their own empty results. The name misleads anyone reading the presenters and sorters. It should be renamed to describe an empty list in general. Behaviour must stay exactly the same everywhere it is thrown or caught.

In TrainingPresenter, TrainingSorter throws EmptyFamiliesException("No trainings") when the list is empty. The onError handler then matches it with an exact class comparison, it::class == EmptyFamiliesException::class, and shows the empty state. Nothing about families is involved. The same pattern runs through the categories, organization, projects, register and form presenters. The exception's own doc comment already describes it generically as a list the screen needs coming back empty, so only the name is wrong.

I'm renaming the class to EmptyListException rather than adding a new type next to the old one. Two classes would break the exact-class checks, which only match one class. It is a pure rename, so every import, throw site, when branch and comment has to follow it. Any import, throw site or when branch I miss won't compile, which makes leftovers easy to find. I keep the different matching styles as they are: exact class in most presenters, class.java in CategoryFamilyPresenter, and `is` in the form presenter. Messages like "No trainings" also stay the same. A test should pin down that an empty training list still leads to showEmptyState(true) and a non-empty one comes back sorted by title.